The relationship helper class is full of explicit casts on the results of getBaseObject(): to Attribute on relationship and attribute profile objects, to ComplexType on complex-type profile objects, and a redundant cast on a stream result that is already narrowed. The profile objects already return those specific types, so the casts add nothing. They make long one-line expressions hard to read and probably trigger redundant-cast warnings. I want these casts removed so the class is easier to read and maintain. Behaviour must stay exactly the same, and no public signatures may change.

Throughout RelationshipUtils, code reaches the model element behind a profile object by calling getBaseObject() and casting the result right away. ComplexTypeRelationshipCDMProfileObject and AttributeCDMProfileObject are cast to Attribute. ComplexTypeCDMProfileObject is cast to ComplexType. My understanding is that these profile classes already declare getBaseObject() with those narrower return types, so every one of these casts is a no-op. I still want to confirm that against the class declarations before I rely on it, because the cleanup only compiles if the declared return types really are that narrow. Since this class is the only file I touch, the narrowing has to exist already.

The worst cases are getDefaultForeignSideCardinality, getPrimaryType and getForeignType. Each is a single ternary in which base objects are cast two or four times. Without the casts, those expressions shrink to something a reader can follow. The same cleanup applies to the stream lambdas in the relationship collection methods, the multiple-valued filter and the common-type search near the end. In the method that finds another type's profile object, the result of findFirst().orElse(null) is also cast to ComplexTypeCDMProfileObject. The stream has already been mapped to that type two steps earlier, so that cast goes too.

I am deliberately leaving some casts in place because they are not redundant. getType() on an Attribute returns a general type, so the (ComplexType) casts on it stay, including the ones inside the stream lambdas. eContainer() returns a generic container, so its cast stays. getParent() returns a general profile object, so the casts to DomainCDMProfileObject and ComplexTypeCDMProfileObject also stay.

In getDefaultForeignSideLabel, the instanceof Attribute test stays exactly as it is. Once the cast is gone it mostly acts as a null guard, but rewriting it as an explicit null check is a separate decision. This task is only about removing casts, and that method should keep returning null in the same cases as before. The same applies to the nearby comments about what happens when the base object is not an Attribute: I am not changing them here.

For behaviour, a cast that always succeeds has no runtime effect, so every method should return the same results. The only thing that could differ is the case where a cast would have thrown ClassCastException. If the return types are declared the way I believe, that cannot happen, because the type system already guarantees the narrower type. Removing the casts also does not change which overloads are chosen. For example, isRelationshipOwnedByMe(parent, attribute) still receives an Attribute, because the argument's static type is already Attribute. I should check that no other overload would become a better match, which probably is not the case.

Compiling is the main check. After that, the existing tests for relationship handling should pass unchanged. If coverage is thin, a test should pin down the following:
- the default foreign-side cardinality, both normal and reversed, with the lower and upper bounds swapped when reversed;
- the primary and foreign types of an owned relationship and of a non-owned one;
- that self-referencing attributes are excluded from the "referring to me" set;
- that the many-to-many detection still finds a shared referenced type.